Several test classes each carry their own private copy of the same small helpers: reading the stored cart badge count, and finding the current navigation destination of the home activity. One copy even takes HomeActivity rather than Activity. These copies should live in one shared place so every test reads the count and destination the same way.

Today OrderJobsTest and CartJobsTest each define a private static count() that reads the "count" key through SharedPereferenceClass.getintStoredKey. CartJobsTest and AccountJobsTest each define a private destination() that asks the NavController on R.id.nav_host_fragment for its current destination id. The CartJobsTest version takes a HomeActivity, while the AccountJobsTest version takes any Activity. OrderJobsTest does not have a destination() helper at all. It writes out the full Navigation.findNavController expression inside a waitFor lambda. All of these classes extend AppTest, which already holds shared helpers such as context() and waitFor, so that is the natural home for both helpers.

I'll add protected static count() and destination(Activity) to AppTest, importing Activity and Navigation there. Taking Activity rather than HomeActivity keeps every caller working. Then I drop the private copies and the Navigation imports that are no longer used. In OrderJobsTest the inline lambda becomes destination(home). The CartJobsTest import of SharedPereferenceClass probably has other users, so I leave it unless the compiler says otherwise. Behaviour shouldn't change, so the existing tests passing as before is the check.